Retrying a failed message in the chat room is only checked halfway. The media retry test confirms that the upload and the send request go out, but never that the row turns sent. Its fake chat/send reply is an empty data list, not the message group the backend really returns, so handling of that reply is never exercised. Nothing covers retrying a refused text at all. I want tests that prove a retried photo or video ends up sent. I also want them to prove that resending a failed text leaves exactly one row, in the sent state, not a failed leftover beside a new copy.

Today the media retry test answers chat/send with a canned body of statusCode 200 and an empty data array. After the retry it takes the upload request and the send request and checks that the send body carries sessionId "c-8", and it stops there. The app never receives its own message back with a server id and a SENT_COMPLETE status. So whatever code applies the server's answer to the local row runs against nothing, and the test would pass even if the row stayed pending or failed forever.

The backend answers a send with the message inside its group: sessionId, groupMessageId and a messages array holding the message with its id and status. The test server can now answer a path that way, echoing the request body with a messageId of "m-" plus its reference key and SENT_COMPLETE. I switch chat/send to that echo instead of writing another fixed body. A hand-written reply would have to guess the reference key the app generates, and the echo derives it from the request itself. Then I assert, through a wait, that the single MEDIA message in the room reaches MessageStatus.SENT_COMPLETE.

I also store a Room with id and sessionId "c-8", CHAT type and isShow true before the activity starts. Applying the echoed group probably looks the session up locally, so without a stored room the reply might be dropped and the status never change. I need to confirm that against the response handling, but storing it costs nothing and mirrors the sticker test in the messaging jobs suite.

The new text test covers the flow a user actually takes. I build a MessageContent for "c-9" with reference key "r-t", content "again", status FAIL and the current user as sender, so it renders as a right-side reply row with its resend button. Before adding it to the adapter I idle the main looper a number of times with short sleeps, so the room's initial load has settled and cannot overwrite the injected item. Under Robolectric the RecyclerView has no real layout pass, so I measure and lay it out inside the wait until a RightReplyMessageViewHolder appears. Then I check that btnResend is shown and click it. The fail menu registered under "tag_chat_fail" should appear, and I click its rightLayout, the Resend entry.

The request must carry content "again". The interesting edge case is what follows. A resend probably creates a fresh message and should remove the failed one. If the old row lingered, or if the echo created a second row instead of updating the new one, the adapter would show two "again" items. So I first wait until the stored "again" message is SENT_COMPLETE, then idle the looper again so the UI catches up. Finally I assert that the adapter's messages with that content map to exactly one status, SENT_COMPLETE. Checking the adapter rather than only storage matters, because a duplicate is what a user would see.

Nothing in the production code has to change for these tests to be written. If either assertion fails, that points to real work in the retry or reply handling. The test server needs the echo support and must clear echoes on reset, so one test's echo does not leak into the next.